The theme-colour accessor on AppSettings has an awkward numbered name, getColor2. Every screen that tints itself from the user's chosen colour calls it, and the name reads as if a first or alternate colour exists. Callers should use a plain, clearly named colour accessor, with no change to visible colours.

Today the foreign-feed activity tints its action bar background, the custom actionBarContainer and the actionbarFoorter view from AppSettings.getInstance().getColor2(). The same call is spread across the welcome screen, settings, post view, map, full-screen image, colour chooser, the power dialog and several custom views. I want every one of these to read the colour through getColor() so the naming is consistent. The value should stay the same stored user colour. I am renaming callers rather than adding an alias, because two names for one colour would leave the confusion in place.

AppSettings itself probably needs its method renamed, or a getColor2 would linger. I should search the whole project, including files not listed here, for leftover getColor2 calls, since any missed caller breaks compilation. The edit-mode fallbacks in the custom views stay as they are. ActivityChooseColorTest should still assert that a chosen colour persists and is returned by getColor() after the singleton resets.